When the animation screen is closed before its video finishes, a task scheduled to run 8500 ms later still fires against an activity that has already been torn down. If the screen goes away early, that pending action should not run, so that closing the screen stays clean and nothing acts on a dead screen.

Right now the activity creates a local non-daemon Timer and schedules MyAnimationRoutine2 once, 8500 ms after creation, no matter how long the video actually runs. The Timer reference is local to the method, so onDestroy has no way to reach it. If the user backs out or the activity is otherwise destroyed within that window, the timer thread stays alive and the routine still fires after teardown.

The direct fix is to keep the Timer in a field and cancel it in onDestroy. That is simpler than adding a destroyed flag for the task to check, and cancel() also ends the timer thread. I'm making the cancel unconditional, which assumes the scheduling method always runs before onDestroy. That is probably true if it is called from onCreate, but I should confirm it, because a null field would throw there. Calling cancel after the task has already run does nothing harmful. A test should destroy the activity before 8500 ms and check that the routine never runs.